The home screen reacts to the current folder again on every UI state change, even when the folder itself is unchanged, such as when loading starts or finishes or the document list arrives. Path observers should fire only when the folder actually changes. The home screen tests should keep running with that behaviour.

Today `currentPathFlow` in `HomeViewModel` is just `uiState.map { it.folder }`. The state flow emits whenever any field changes, including `isLoading` and `documents`. A StateFlow only skips emissions when the whole state is equal, so the mapped projection repeats the same folder each time one folder load flips loading and then delivers files. Anything collecting the path, probably the path display or the device spinner, redoes its work for nothing. I would rather add `distinctUntilChanged()` to the projection than split the state into separate flows. It keeps one source of truth and costs one operator. Folder equality probably rests on path comparison, which should be fine. Pushing the folder that is already current will no longer re-emit, and that seems correct.

In `HomeTest` I will register a Robolectric shadow for the device spinner at class level through `@Config(shadows = ...)`, so every test in the class gets it. The shadow class itself still needs writing. A test should check that one navigation gives one path emission, not one per loading toggle.